Every command class fetches its localized text through a static helper on Main whose name is just two underscores. The name says nothing about what it does, is hard to search for, and looks like a placeholder to anyone reading the code for the first time. I want the helper to have a clear, descriptive name, used consistently by every caller: Equip, WeaponChange, Cure, Ident, RemoveCurse, TradeItem, Vibrator, OrientationHold and the rest. The strings the game shows and all behaviour must stay exactly as they are.

Right now Equip sets its _Text from Main.__(R.string.Poison_needle). It builds the slot-selection list from six Main.__ lookups and appends the take-off label from Main.__(R.string.powerful_force_3). When using an item with a special power, it formats a Main.__ string into the yes/no prompt. The helper works. Its name is the problem: it says nothing about what it does, grepping for it is awkward, and it reads like leftover scaffolding. The same pattern runs through WeaponChange, Cure, Ident, RemoveCurse, TradeItem, Vibrator, OrientationHold and probably many other command classes.

I'm renaming it to getRes, which says it fetches a resource string, and updating every call site in one pass. I could keep __ as a thin alias that forwards to getRes, so callers could migrate gradually. I'd rather not: two names for the same lookup is exactly the inconsistency I'm trying to remove, and a pure rename is mechanical enough to do everywhere at once. The definition in Main has to be renamed as well. I still need to check the whole project for any remaining __ references so nothing is left calling the old name, since further files change beyond these.

The edge case that matters is the take-off entry. In both Equip and WeaponChange, the entry is recognised by comparing the chosen name against the powerful_force_3 string. That only works if the label added to the list and the label compared against come from the same lookup. Both sides switch to getRes together, so the comparison behaves as before. WeaponChange also looks up R.string.item_type through the fully qualified com.pelmeren.ofmo.f.R path. I keep that path as it is and only change the method name. Cure's field initializer for msg runs at construction time, and it calls the renamed method in the same place.

Since this is a rename with no behaviour change, the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that the strings shown are unchanged. It should also confirm that choosing the take-off entry in Equip and WeaponChange still calls takeOffItem for the selected slot.